The button test in TestSimulationTest is harder to read than it needs to be. Reading an LED's colour goes through reflection, so the helper declares checked exceptions. Every await condition therefore has to be wrapped in a small local adapter that turns those exceptions into assertion errors. The pass-counting test also keeps a one-use local for the "Light = " marker. I want the helpers to throw nothing checked and the conditions to read directly. The test's behaviour must stay the same, so that later readers can follow what is being checked.

Right now `led(title)` reads the private `selectedColor` field of the first `LedPanel` matching the title. It uses `getDeclaredField`, `setAccessible` and `get`, and it declares `throws Exception`. `ledOn` builds on it, comparing alpha to 200, and inherits the same throws clause. The lambdas passed to `await` probably can't throw checked exceptions, so each one goes through `is(...)`. That takes a private `Check` interface whose `get` throws, and rethrows any exception as an `AssertionError`. The noise exists only to move a reflective exception through a lambda.

The cleaner fix is to handle the exception once, where it starts. I'll catch `ReflectiveOperationException` inside `led` and rethrow it as `AssertionError` with the cause attached. That covers `NoSuchFieldException` and `IllegalAccessException`, so `led` and `ledOn` can drop their throws clauses. Then `Check` and `is` have no callers and can go, and the three awaits become plain boolean lambdas, including the `!= d4` comparison for the D4 toggle. I'm deliberately not catching all of `Exception` the way `is` does. If `first` fails, for example because no panel matches, that failure should surface unchanged and not be re-wrapped. A failure in the reflection itself still becomes an assertion failure, as it does today. The direct `ledOn` calls in `assertFalse` and `assertEquals` keep working. They are inside a test method that may already declare `throws Exception`, but with no checked exception left that doesn't matter. I'll also add a short doc comment on `led` saying it returns the colour the LED is painted in.

In the pass-counting test, the `pass` local only feeds `Pattern.quote`. "Light = " contains no regex metacharacters, so passing the literal to `split` gives the same count. The bounds `count >= 2 && count <= 4` and the weight pattern stay as they are. No new test is needed. The existing assertions should pass unchanged, and that confirms the refactor keeps behaviour.